Some local variables in CandidateView have names that say nothing about what they hold. In the suggestion-drawing loop the current suggestion is called `str`. In onMeasure the resolved width is stored in a variable named `resolveSize`, the same name as the method it calls. That makes the drawing and measuring code harder to read. The names should describe their contents, and nothing about how the view behaves should change.

In the drawing loop, `str` holds the suggestion fetched from `this.suggestions` at `index`. It is used to measure the cell width, which is the text width plus 10. It also supplies the last character for `lastCharacter` and is passed to `canvas.drawText`. In onMeasure, the local named `resolveSize` holds `resolveSize(50, widthMeasureSpec)`. Two statements later the code calls `resolveSize` again to compute the height, so the same name is used for a variable and for a method call a few lines apart. That works but reads badly. I'll rename `str` to `word` and the width local to `width`.

A rename is the right size for this job. I could restructure the loop or pull the height calculation into its own variable, but that risks changing behaviour for no reason. Every current use of each local stays as it is: the measure call, the charAt, and the drawText call in the loop, and the first argument to setMeasuredDimension. The height expression and its padding terms stay exactly as they are. The existing comment warning that an empty suggestion makes charAt throw still applies, and I'm deliberately leaving that behaviour alone.

The same clean-up, replacing generic parameter and local names, is going into other classes in this batch, such as the template list adapter. No callers are affected, because only local names change and every signature stays the same. There is no behaviour to test. A compile plus a quick look at the candidate strip, checking that cells and separators are drawn where they were before, is enough.